The speed-test polling collector in the network UI activities is cluttered with explicit casts. It casts the current bandwidth UI model value to BandWidthUiModel every time it reads it, and it casts each entry of the supported router list to Router before reading routerId. These casts hide the real logic in the long date comparison that decides whether a test finished. They also keep imports alive that exist only to serve the casts. The collector should read the state directly, with the same behaviour as today.

Today SpeedTestGetCollector reads activity.bandWidthUiModel.value and casts it to BandWidthUiModel. It does this both when a response reports isFailure and when the result's dateTime is newer than the lastTestRanOn of the current router's entry in speedTestListForBradavoDeviceLocal. It also casts the element at currentRouterPosition in speedTestSupportedRouterList to Router before taking routerId. The casts are probably left over from a time when those holders were typed more loosely. If the state holder is typed as BandWidthUiModel and the list holds Router, the casts do nothing, and the compiler likely already flags them as redundant. I still need to confirm both declared types on the activity and the view model before relying on that.

My plan is to drop the casts and call updateValueAfterSuccess and speedTestListForBradavoDeviceLocal straight on the value. After that the BandWidthUiModel and Router imports are unused, so they go too. I considered safe casts or extracting local variables. Safe casts would add null handling that the code never had, and locals would restructure more than this cleanup needs. The control flow stays the same: the `?: 0.0` fallbacks on both sides of the comparison, the SpeedTestResultResponseModel() default, and the call to checkAndCallSpeedTestStartApi.

Nothing outside this file should need to change, provided the declared types already line up. A test should pin down the behaviour. A failure response must still update the UI model from the response data. A dateTime later than the matching router's lastTestRanOn must update the model and move on to the next start call, and an equal or older one must not.